On the order screen, the upsell button opens the stores screen without telling it anything about the order, so it cannot know which items the user already bought. The stores screen should receive the order's items, so that what it shows can relate to this order.

Today the btnUpsell click handler in OrderActivity starts UpsellStoresActivity with a bare Intent. Whatever that screen shows cannot depend on the order the user came from. The view model already holds the order's items in viewModel.itemsSource, which is what the stores screen needs. I'll pass them as a parcelable ArrayList extra under a key that UpsellStoresActivity defines, named ITEMS. Reading the items on the other side through a shared repository would be less direct, because the receiving screen would have to know which order is meant.

Since itemsSource.value can be null before the order loads, I fall back to orEmpty(), copy into a fresh ArrayList, and pass that. This assumes the item type is Parcelable. UpsellStoresActivity probably needs to declare the key and read the list, and that still needs a look. A Robolectric test should tap btnUpsell and check that the next started activity's intent carries the order's items under that key.